The cat/dog voice screen is hard to read because its exception and callback parameters carry meaningless names. The catch blocks around the asset playback calls use `e2`, and the recorder callbacks take `i3`, `str` and `j2`. A reader has to look up each interface to learn what those values mean. The names should say what they hold: the caught exception, the recording level, the saved file's path and the recording duration. Behaviour must not change. Other screens in the app have the same kind of naming cleanup.

In this fragment, the three playback helpers wrap `AudioPlayer.play` with `openFd`. The cat clip path is built from `randomInRange(1, 15)`, the dog clip also uses 1 to 15, and the human clip uses 1 to 13. Each helper catches `IOException` as `e2` and prints its stack trace. The two recorder listeners, for the pet button and the man button, override `onProgress(int i3)` and `onRecordFinished(String str, long j2)`. These names tell nothing. The second parameter of `onRecordFinished` is probably the recording length, and `onProgress` probably reports a level or amplitude. `onProgress` has an empty body, and from what I can tell neither `onRecordFinished` body refers to its parameters. That should make renaming them purely cosmetic, but I'll check both bodies before relying on it.

I'm renaming by hand rather than changing any signatures. Overriding methods can rename parameters freely in Java, so the recorder interface stays as it is, and so does every caller. I'll use `e` for the exception, `level` for the progress value, and `path` and `duration` for the finished recording. The asset paths, the random ranges, the button text and the soundType branches all stay the same. I'm also leaving the existing comments alone, including the ones that state the clip ranges.

The edge case to watch is name shadowing. `e`, `path`, `duration` and `level` must not shadow a field or an outer local that the bodies use. If one does, an unqualified reference would quietly switch to the parameter. I'll search the fragment for fields with those names. Nothing needs to change elsewhere, although the same kind of rename is going into other screens. There is no behaviour to test beyond the fact that the code compiles. A quick manual check should confirm that recording and playback on both buttons still work as before.